Two methods in the SMS service class carry dead locals. One has an unused boolean flag. The other builds a result map it never uses and holds a temporary oddly named "weather" inside its Redis callback. These clutter the code and trigger warnings. The cleanup should not change behavior.

In the method that checks `name` for emptiness and then fills a `rst` map, the `flag` boolean is declared and never used. In the method that reads the times for a user, `rst` is allocated but nothing touches it. The Redis callback there deserializes the stored value into a local called `weather` and returns it at once. That name has nothing to do with SMS times. It reads like something copied from another class and is misleading. None of these locals affect control flow or the return value, so deleting them is a pure cleanup.

Inside the callback I return the deserialized value directly rather than renaming the variable, since there is nothing to name. The existence check, the null return for a missing key, and the `userId + "$$$###"` key format all stay exactly as they are. Behavior is unchanged. Existing tests for the times lookup should still show a stored value coming back and a missing key giving null.